The resource lookup helper in com.quarovex.app now has a shorter name. The promo banner preference still refers to it by its old name, and so do several dialogs. That leaves the project not compiling and the naming inconsistent. Every caller should use the new name. Layouts, views and strings must resolve exactly as they do today, with no visible change to the banner or the dialogs.

PromoPreference.onCreateView gets its layout and view ids through ResourceHelper. It inflates "banner_try_toucher" against parent without attaching, then looks up tvLauncher, tvToucher and tvHead by name. It passes those views to StyleApplier under the "SettingsTryOtherNameText" and "SettingsTryOtherHeadText" keys. The helper class is being renamed to ResHelper, so the old import and every ResourceHelper.getLayoutId, getViewId and getStringId call stops resolving.

I could keep a deprecated ResourceHelper that forwards to ResHelper so callers survive. I'd rather not, because it leaves two names for one thing and needs its own cleanup later. A straight rename of the import and each call site keeps the code honest. The string keys and the surrounding logic stay exactly as they are.

The same edit applies to BigTextDialog, YesNoDialog, OverlayPermissionDialog and VibrationTimeDialog. Several of those resolve ids in field initializers, such as titleResId, okTextResId and headTextRes. They still depend on the helper being ready when the fragment is constructed. The comment in OverlayPermissionDialog that states this requirement names the class, so it has to follow the rename. I still need to search the rest of the project for leftover references, including comments, and anything that might name the class by string.

The first check is that the project compiles with no ResourceHelper references left. After that, a test should confirm that the banner preference still inflates and finds all three text views with their styles applied. It should also confirm that each dialog still shows the same title, body text and button labels.